The base class for the tool menu entries in app.tools.menu is called MenuItem2. The name says nothing about what the class is, and it reads like a leftover copy. I want it renamed to something descriptive, ToolMenuItem. Every subclass and every binding that holds or receives these items should refer to the new name, so the menu code is easier to read and search.

Today InfoTextBinding imports app.tools.menu.MenuItem2 and types against it in three places: the cast in setVariable for variable id 3, the setInfo override, and the local copy of mInfo in executeBindings. From the new value it reads getTitleRes for titleText. PropertyBindingBase declares mInfo and the abstract setInfo with the same type. The same pattern repeats in ItemBaseBinding with ItemBinding, and in AbstractClickableItemBinding with ClickableItemBindingImpl. Subclasses such as TitleMenuItem, SpacerMenuItem, BigFileMenuItem, WifiSafeMenuItem and WhatsappMenuItem extend it directly.

I am doing a pure rename, not adding an alias subclass or a deprecated wrapper. Any leftover reference would then fail to compile, and the compiler is the best check that nothing was missed. The override signatures have to match their abstract bases exactly, so each base and its implementation change together. Any doc comment that names the class gets the new name too. Behaviour stays the same: the variable ids, the dirty-flag handling and the null checks are untouched. I still need to search the project for other MenuItem2 references, such as layout XML variable types, the class definition itself and any reflection. A clean build plus binding each menu row in a smoke test is enough to confirm it.